Two request callbacks have names that contradict when they actually run. "onFinish" fires before the request starts, and "onStart" fires after a successful response that has no data. Callers and comments already misread this. Rename them so each name matches its real timing, and keep the behaviour unchanged.

In apiCallCoroutine, onFinish is invoked before anything else, even before the null requestBlock check, which then reports "api not set" through onError. onStart is invoked only when the api succeeds and the response body is null. ExecuteRequest follows the same pattern. The doc comment even says "onFinish first", which shows the naming is backwards. I can see this confusing readers: two callers' comments treat onStart as firing when the request starts.

I will rename the callbacks to onBeforeRequest and onResultNoData rather than reorder the calls to fit the old names. Existing callers probably rely on the current timing. For example, toAIBRefuseCall's onDone and the fragmentLayout reset would both move if I reordered. RequestCallback already has the setOnResultNoData and onSuccessNoData aliases, so I will point them at the renamed field. I will drop setOnStart and onStart, and update every caller, the doc comments and the error-code test. That test should check that a no-data success triggers the no-data callback and still reports loading success as true.